Two tests in the plan info job test class drive the same route through the app. Each opens the plan info feature from the landing screen, goes into the medical configure screen, picks the first provider and the first plan, and opens the summary. Each test has its own copy of these steps, so any change to the flow has to be made twice, and the copies can drift apart without anyone noticing. I want that route to live in one place that both tests call. Neither test's checks should change, and the test behaviour should stay the same.

Right now summaryAndDetailShowTheChosenPlan and the later test that seeds preferences both spell out the same navigation. Each calls openFeature(landing, "plan_info"), clicks medical_rl, launches the activity started next from landing, clicks the provider field and picks position 0 from the provider list, then clicks the plan field and picks position 0 from the plan list. Each then clicks planinfo_findsummary and launches the activity that configure starts next. After that the two tests differ. The first waits for any summary rows. The second waits for exactly two rows, clicks the detail button, and waits for two detail rows. The copy is word for word, so it should move into one place.

I'll add a private static helper that takes the LandingActivity and returns the launched summary Activity. It's static to match the existing pick helper. It will hold exactly the steps both tests share and nothing past the launch. I'm keeping the waits and assertions out of it on purpose. The tests expect different row counts, and only one of them goes on to the detail screen, so folding those in would need parameters or flags and would hide what each test checks. A broader helper that also signs in could work too. But sign-in happens through signedIn before the preference seeding in the second test, and that order matters: the SharedPreferencesUtil values have to be in place before navigation starts, and I don't want to change that.

There are a few edge cases to respect. The helper reads configure's next started activity through shadowOf, and landing's through nextStarted, just as the tests do now. So Robolectric's queue of started intents is consumed in the same order. In the second test the helper call has to come after the two setStringValue calls, so I'll place it there. The helper is probably worth a short doc comment saying it picks the first carrier and plan, because the fixed position 0 is easy to miss.

Nothing outside this test class needs to change. The imports should already cover Activity and shadowOf, since the tests use them today. No new test is needed, because the change is structural. The two existing tests should still pass without edits to what they check: the first still waits for a non-empty summary list, and the second still waits for two summary rows and two detail rows after clicking summaryplaninfo_detail_btn. If they stay green, the shared helper reproduces the old flow.